The reload support code in SplashScreen$1, the animation listener of the splash screen, is hard to follow. Its local variables and parameters have placeholder names such as os, os1, o, o1, s, p0 and undeclared$. This makes the constructor dispatch, the initTarget signature lookup and the access$super routing tiring to read and easy to misread, especially which array goes to which dispatch call. I want these renamed so that each says what it holds. Behaviour, signatures seen by callers, string keys and hash cases must stay exactly the same. The nested Runnable class should be brought to the same naming.

In the constructor, when $change is non-null, the code calls _access$dispatch with the init$args key. It casts the result to an Object[] called os and pulls element 0 into another Object[] called os1. It calls initTarget(os) only for its throwing side effect, sets os1[0] = this, and then dispatches init$body with os1. The only thing telling os from os1 is a digit. A reader has to look back at the comments to see that one is the array the init$args call returned and the other is the argument array for init$body. I will call them initArgs and bodyArgs, which matches the comments that are already there.

initTarget takes os and reads os[1] into a String s. It switches on s.hashCode(), returns null for one hash and (SplashScreen) os[2] for the other, and otherwise throws InstantReloadException with a formatted message. The reload constructor SplashScreen$1(Object[] os, InstantReloadException e) passes os straight through. Here os really is the argument array and s is the constructor signature, so I rename them args and signature. I also update the comment that says "os[1] names its signature" and the one about "os[2]" so they don't point at names that no longer exist. A stale comment would be worse than the old names.

access$super(SplashScreen$1 o, String s, Object... os) is the busiest method. It has o for the instance, s for the method signature, os for the varargs, o1 for the result, and undeclared$ in the catch. I rename these to instance, methodSignature, args, result and throwable. The private super$wait(long p0) and super$equals(Object p0) helpers get timeout and other, which say what those parameters are to Object.wait and Object.equals.

I am only renaming. The alternative would be to tidy the structure as well: use Integer.valueOf and Boolean.valueOf instead of new Integer and new Boolean, or merge the two identical "String switch could not find" throws into a helper. I am deliberately not doing that. The dispatch keys and hash constants have to match exactly what the reload runtime expects. A rename of locals can't affect that, but restructuring could, and it would mix a readability change with a behaviour-adjacent one. The case labels, the descriptor strings, the class-name string in the exception message, and the order of statements all stay as they are. That includes the outer reference being stored before the $change check.

Everything I touch is a local or a parameter, so nothing outside these methods can reference the names. access$super keeps its parameter types and order, and the reload constructor keeps (Object[], InstantReloadException). SplashScreen$1$1 has the same os/os1/o/o1/s pattern in its constructor, initTarget and access$super. I apply the same names there so the two classes read alike. Its hash cases differ (-2091644893 instead of -323381885) and must be left alone.

There is no logic to pin down beyond "unchanged", so the useful check is a compile plus a comparison of behaviour. A test should verify three things. An unknown signature passed to initTarget through the reload constructor still throws InstantReloadException, with the same message format naming the signature, its hash and the class path. The known null-outer hash still yields a null outer reference. access$super still routes the equals, hashCode and toString hashes to the superclass methods and boxes the results as before.